The HTML report double-escapes event attribute values. When a value contains characters such as &, < or quotes, the page shows the entity text itself, for example "&amp;amp;", and not the character. Attribute values seem to come already escaped, but the table-row output escapes them a second time. They should display correctly once, while other plain values in the report stay escaped as they are now.

Right now `TableRow` runs `escapeHtml` on both the name and the value. The attribute loops pass it `getAttribValue()` from `mEvent.mDetails` and from `lDetails`. The comment I'm adding assumes these values are already escaped, so those cells get escaped twice. I can't just drop escaping from `TableRow`, because other callers probably pass raw strings that still need escaping. So I'll split it. `TableRowEscaped` writes the value as given and still escapes the name. `TableRow` becomes a thin wrapper that escapes the value and then delegates, so existing callers keep their behaviour. Only the two attribute call sites move to the new method. Their names still get escaped, and I'm assuming attribute names are not pre-escaped. That assumption needs a look.

One edge case is a null value. `String.valueOf` turns it into "null", the same text as before. A test should feed in an attribute value that contains an entity and check that the output contains it exactly once, not re-encoded. It should also check that an ordinary `TableRow` value with `<` is still escaped.